The agreement screen is broken against the current project layout. Its imports still point at utility and networking packages that no longer exist, so it does not build. Nothing gives callers one entry point for opening an agreement page, which the settings screen needs for the user agreement, privacy policy and SDK list links. The web view injects a token read from the wrong preference key, so pages arrive without a login. After the background fetch, the page content loads from a worker thread. The screen should build, open from settings, carry the login token and load content on the main thread.

Right now AgreementActivity imports ServiceBuilder, ToastUtils, StatusBarHelper, AgreementUrls and PrefsHelper from ui.net.common and ui.util.common. Those packages have moved: the network builder now lives in common.net.util, and the helpers live in ui.common.util. There the toast class is ToastUtil, and preference access goes through AgreementUrls. I keep the local names ToastUtils and PrefsHelper by aliasing the new imports, which keeps the body unchanged. WebActivity and SettingsActivity use the same PrefsHelper alias, so the three files stay consistent. I also need to check that AgreementUrls really exposes getInstance().getString, because this file calls it that way while WebActivity calls getPrefs().

The token injection in onPageFinished reads getString("token"). Login stores the value under "login_token", so both branches inject an empty or stale value. The evaluateJavascript path, guarded by tokenInjected, and the javascript: URL fallback both have to switch keys. The localStorage key itself stays "token", since the page expects that name. WebActivity gets the same key fix.

The coroutine launched on Dispatchers.IO calls loadContent() at its end. The comment says that call runs after success, failure or an exception alike. But loadContent calls WebView.loadUrl, which has to run on the UI thread. I wrap the call in runOnUiThread instead of switching the whole scope to Main, because the fetch should stay off the main thread.

SettingsActivity used to call AgreementUrls.openAgreement. I add a companion openAgreement(context, key, title, type = 0) to the activity itself. It starts the activity with "url", "title" and "type" extras, which keeps the intent construction next to the code that reads those extras. This is why the Context import is needed. A test should check that the started intent carries those three extras, and that the token injected into localStorage comes from "login_token".